Rows and info boxes in the analysis task view show the wrong background colors. Coloring one row's rounded background bleeds into other rows and into other places that use the same drawable. Separately, a recycled card whose click handler is removed keeps its arrow and its old click action. Each row should keep its own colors, and a card with no handler should show no arrow and do nothing when tapped.

In AnalysisTaskView, both the info box and each row get `R.drawable.bg_rounded` from `context.theme.getDrawable`, cast it to GradientDrawable, and set the corner radius and color on it. The comment already expects each row to have its own instance. That does not hold: drawables loaded from the same resource share a constant state, so setting a color on one changes every other user. Calling `mutate()` before the cast gives each call its own state. That fixes it without adding a separate shape per color or building a GradientDrawable by hand, and it keeps the default fill from bg_rounded when the color is null.

The click handling has a related gap. The block that binds the handler only runs when a handler exists. When it is absent, a reused view keeps `ivArrowRight` visible and keeps the previous `cardRoot` listener. I plan to add an else path that sets the arrow to GONE and clears the listener with null. A test should check that two rows end up with different background colors, and that rebinding to a task with no handler hides the arrow and leaves the card not clickable.